The Kotlin client's auth data classes use snake_case property names copied from the wire format, such as access_token, first_name and club_profile_missing. Kotlin callers should instead see idiomatic camelCase properties (accessToken, firstName, clubProfileMissing, and so on). The values and the mapping from the server's protobuf messages must not change: empty strings still become null.

Right now the mapping functions build LoginResponseDto and UserDto with snake_case argument names such as access_token, refresh_token, matrix_recovery_key, first_name, avatar_url, primary_club_id, account_type, has_password and club_profile_missing. That ties our Kotlin API to the proto field names. UserDto now declares camelCase properties (firstName, lastName, avatarUrl, primaryClubId, accountType, hasPassword, clubProfileMissing), so the named arguments here have to match. LoginResponseDto probably moves to accessToken, refreshToken and matrixRecoveryKey the same way. I only rename the Kotlin side. The proto accessors stay snake_case because they are generated from the wire schema, and every ifEmpty { null } conversion and the User() fallback stay as they are. RefreshResponse.toDto passes its values by position, so it needs no edit here, although the DTO's own field names may still change.

Every caller that reads these DTO properties, in the auth repository, UI code and tests, has to be renamed along with them. I'll let the compiler find those call sites. A test should pin the mapping itself: an empty first_name or matrix_recovery_key comes out as null, and clubProfileMissing carries through (for example listOf("emergency_contact") after a password sign-in).